In the live video fragment, the permission request codes for the camera and the microphone are bare numbers (4 and 3). They are repeated in the requestPermissions calls and in the onRequestPermissionsResult switch, and a comment warns that they must be kept in sync by hand. I want each code given a single named definition that both sides use, so a future edit cannot silently break the permission callback routing.

Right now the microphone path builds a list of missing permissions that includes RECORD_AUDIO and calls requestPermissions with 3. The camera path adds CAMERA and calls it with 4. onRequestPermissionsResult switches on those same literals to send results to handleCameraPermission or handleRecordAudioPermission. The only thing tying the two ends together is a comment. If someone changes one number and not the other, the result goes to the default branch and the grant is dropped without any error.

I'll declare two constants in the class, cameraPermissionRequestCode and audioPermissionRequestCode, and use them at both the request sites and in the switch. They need to be static final compile-time constants so Java accepts them as case labels. I'll keep the values 4 and 3 so behaviour doesn't change. The comment shrinks to a note that the same codes are used for the request. I'll switch from the literal request codes in these two call sites; other requestPermissions calls in the file, if any, still need a look so that no other code collides with these values. A test should check that granting camera access reaches handleCameraPermission and that granting audio access reaches handleRecordAudioPermission.